The artist toolbar scroll listener doesn't build against the app bar binding the artist detail screen now uses. It implements the offset callback through unclear names and points at toolbar follow and share views that don't exist under those names. The toolbar's follow button and share icon should still appear only when the header is fully collapsed and hide when it is fully expanded.

Today the listener implements `AppBarLayout.f_2` and overrides `a`. It reaches `btArtistDetailToolbarFollow` and `ivArtistDetailToolbarShareIcon` on `ScreenWithAppBarBinding`, but that binding exposes generic fields like `secondButton` and `rightIcon`. The fragment now aliases `ScreenWithAppBarBinding` as its binding type. The UI lambda already treats `secondButton` as the toolbar follow button and `firstButton` as the header one. So I'll implement the real `OnOffsetChangedListener.onOffsetChanged` and point the toolbar follow button at `secondButton` and the share icon at `rightIcon`. I'm keeping that mapping rather than inventing new accessors on the binding.

The behaviour stays the same. When `abs(verticalOffset)` minus `totalScrollRange` is zero, both views are shown. At offset 0 both are hidden. In between, nothing changes. Unregistered users only have the follow button hidden, and the share icon is left alone. A test should pin those three states plus the unregistered case. It should also confirm that `rightIcon` really maps to the share icon view in the inflated layout.